When a game calls the SDK's user center or feedback entry points from its own thread, the SDK tries to open its views off the Android UI thread. That can crash or do nothing. Both calls should work from whatever thread the game uses, and the page should appear reliably.

Right now LTBaseSDKShowUserCenter calls channel().Goto_UserCenter() directly. LTBaseSDKFeedback likewise calls LTAccountLoginWebview.getInstance(activity()).show_webview(...) with the feedback URL straight away. Both run on whatever thread the game used. Game engines often call SDK methods from their own render or script thread, and Android views and dialogs have to be created on the main looper. So these two entry points can fail whenever they are called from such a thread. The simplest fix is to post each body through activity().runOnUiThread. I don't want to make every view class thread-aware, and these two are the public entry points where foreign threads come in. When the caller is already on the UI thread, runOnUiThread runs the code immediately, so existing callers keep their behaviour.

Posting the feedback page interacts with the shared webview's close callback. A callback set for one page should not carry over to the next page, because the display is now deferred. To handle this, LTAccountLoginWebview keeps a pending callback and hands it to the webview when a page is shown. It then clears the pending callback, so each callback belongs only to the next page shown, and the login page clears it first. Other entry points that open views probably need the same check. A test should call both methods from a background thread, drain the main looper, and assert that the user-center view or feedback webview opens.